When the headset announces one caller and then a second caller whose voice prompt is shorter, the voice file it receives can still carry leftover bytes from the earlier, longer prompt. Each call's voice file should contain only that call's frames, with a length that matches its own header, so no stale audio reaches the headset.

The current test can't catch this. TestEngine always writes 16000 bytes of PCM whatever the text is, and the second call reuses a caller number, then only checks that the file equals the first one. Both prompts are the same size, so any leftover tail is invisible. The likely cause is in AudioCodec: the cache file is opened as a RandomAccessFile in "rw" mode, which keeps the existing contents. A shorter encode overwrites the start and leaves the old tail, and since the header length is read back from the file, the stale bytes get sent. Truncating right after opening, with setLength(0), fixes it where it happens. Deleting the file first would also work, but TtsUtils.touch already creates it, so truncating is simpler.

To make the test able to fail, TestEngine should write 3200 bytes per character, which is 0.1 s of 16 kHz mono PCM. The second call can then announce the shorter "110". The test should read the frame count from bytes 4–5, expect 7 frames, and expect a total length of 10 + 202 × frames + 2. HeadsetStandIn also needs a look: it clears its link state when a link starts. Moving clearLink to after the link closes makes sure nothing from one link carries over into the next one's captured voice file.